The gift-claim flow covers a simple claim end to end, but nothing checks what happens when a member changes their mind about the delivery area. A member may pick a province, then a district and ward inside it, and then switch to another province and pick a new district and ward. The claim sent to the server must carry the province, district and ward chosen last, and never a district or ward left over from the first province. A stale pairing would ship the gift to the wrong place. This needs an end-to-end test that fails if any earlier choice leaks into the request.

The host loyalty tests already drive a full claim: they open the offer, fill in name, phone and address on VPlusNhanUuDaiFragment, confirm the OTP dialog and check the "Nhận ưu đãi thành công" dialog. The existing claim test checks points and the stored DiaChiNhanQua. It never touches the three cascading spinners, spinner_tinh, spinner_huyen and spinner_xa. So the case I worry about has no guard: switching province after district and ward are set, where a cached id could survive and end up in the api_NhanUuDai body. I have not yet confirmed whether the fragment resets those ids on a province change. The test will tell me.

The new test follows the existing claim test's flow but goes through the spinners in sequence. First province 1, then its district and ward, then province 2, then district 201 and ward 20101. The fake data nests ids, 2 → 201 → 20101, so the expected values are easy to read. The spinners reload their adapters after each parent choice, probably asynchronously. Selecting by position straight away could land on a row from the old list. So before each setSelection I wait with until for two things: that the adapter has more than the target index, and that the item at that index, cast to VPlusProvinceResModel.DiaBan, has the expected id. That needs the import of VPlusProvinceResModel. Waiting on the id is stronger than waiting on the count, because the old and new lists may have the same length. Index 1 is used everywhere except for province 2, which suggests row 0 is a placeholder prompt. After each pick I call settle() so the child spinner can repopulate.

After the OTP dialog, I read the last api_NhanUuDai request body and assert it contains "TinhId":2, "QuanId":201, and "PhuongId":20101. The trailing commas on the first two matter. Without them, "TinhId":2 would also match 20 or 201, and a stale value could slip past the check. The failure message is the whole body, so a mismatch shows exactly what was sent.

This is a test-only change. No other file changes with it. If the test fails, the fix belongs in the fragment's spinner handling, which I would then look at separately.